In the My Favourites list, a row's picture can stay hidden after the row is recycled. If a favourite without an image is drawn into a row first, and that row is then reused for a favourite that does have one, the thumbnail does not come back. Users then see favourites that have pictures shown without them, depending on scrolling. The wanted outcome is that each row shows the picture whenever its favourite has one, however the row was used before. This should be covered by a test.

The favourites test already opens MyFavouriteActivity, checks the order and titles of the rows, and taps the first one through to ContentActivity. It does not check how the adapter binds the picture view, news_summary_photo_iv. The symptom suggests the binder hides that view when a favourite's image is empty but never sets it visible again when the next favourite has one. A recycled row keeps the GONE or INVISIBLE state from its earlier item. The probable fix is in the favourites adapter's bind method: set the visibility on both branches, not only the hiding one. I still need to look at that method to confirm.

Scrolling until a row is recycled is unreliable under Robolectric, so the test triggers recycling directly. I reach the adapter's mFavouriteBeanList through ReflectionHelpers and set the second favourite's image to an empty string. Then I take the holder at position 0 and bind it first to position 1, the favourite without a picture, and then back to position 0. The picture view must then be View.VISIBLE. Binding the same holder twice reproduces reuse deterministically without depending on list size or screen height.

Changing the bean's image leaves only the row at position 1 without a picture. The row at position 0 keeps its image and still leads to ContentActivity, so the later click checks are unaffected. The test needs imports for View, FavouriteBean, ReflectionHelpers and List. If the list field is ever renamed, the reflective lookup will fail loudly rather than pass silently.